The home-screen fragments are hard to read because of naming. Their argument-key constants have unclear numbered names, such as ARG_PARAM14 and ARG_PARAM24 in MainFourFragment, ARG_PARAM15/ARG_PARAM25 in MainThreeFragment and ARG_PARAM16/ARG_PARAM26 in MainTwoFragment, even though every one holds "param1" or "param2". Some method and parameter names are also uninformative. The count model passed to showFourFragment is called beanList although it is a single object, and the banner holder factory in MainTwoFragment is called a(). I want these names to be clear and consistent, with no change to behavior or to the stored argument keys.

In MainFourFragment, newInstance puts param1 and param2 into a Bundle under ARG_PARAM14 and ARG_PARAM24. Their string values are "param1" and "param2", and onCreate reads them back through the same constants into firstArg and secondArg. The trailing digits are unclear and suggest a relationship that does not exist. MainThreeFragment uses the 15/25 pair and MainTwoFragment uses the 16/26 pair for exactly the same values. Each of these constants is private static to its class, so nothing stops all three fragments from using plain ARG_PARAM1 and ARG_PARAM2. That is the conventional pairing, and it matches the literal values.

The renaming has to be consistent inside each class. The constant declaration, the putString calls in newInstance and the getString calls in onCreate must all change together, or the class will not compile. I will leave the string literals "param1" and "param2" alone. That keeps the Bundle contents identical, so any fragment restored from saved state reads its arguments exactly as before. I could consider sharing one pair of constants in BaseFragment, but that would couple the classes over two trivial strings and widen the change. Per-class private constants stay closer to what each file already does.

In showFourFragment, the parameter named beanList is a single MainFourFragmentModelBean holding the per-category counts. Renaming it to counts describes what it is. The method still assigns it to modelBean and sums the same getters: complain, help, house, the proxy car/house/shop numbers and their apply counterparts, repair, user, space, dec, and fee. The fee value still falls back to "0" when TextUtils.isEmpty is true. The other getters are still passed straight to Integer.parseInt, so a malformed or empty value behaves exactly as it does today. This is a pure rename, and I am not touching the arithmetic or the view updates that follow. The method overrides a contract interface, so the parameter name there is independent and needs no matching edit.

In MainTwoFragment, the anonymous CBViewHolderCreator has a helper method named a() that simply returns a new BannerHolder2, and createHolder delegates to it. Renaming it to createBannerHolder makes its purpose obvious. Because it lives inside the anonymous class, only createHolder calls it, and both need to change together.

No behavior should change, so the key things to test are round trips. For each fragment, calling newInstance with two strings and then running onCreate should produce the same values in firstArg/secondArg or mParam1/mParam2. The Bundle should still contain the keys "param1" and "param2". A check that the banner pages in MainTwoFragment still use BannerHolder2 instances would cover the factory rename, and a compile of the module confirms that no reference to the old names remains.